The request queue interface, FilterCallbacks, uses names borrowed from filter events. Cancelling requests is called onValueChanged and enqueueing one is called onItemAdded. Callers like the search ad list read as if they handle UI events, not network traffic. The methods should be renamed for what they actually do, so the request flow is readable and harder to misuse.

In this search ad list manager, prepareRequest calls queue.onValueChanged(REQUEST_TYPE, "RemoteAdListManager"). Later the code builds a Request2 with the same tag and strategy and hands it to queue.onItemAdded. The first call cancels pending requests for that endpoint and tag, and the second enqueues the new search. The names hide this, so the tag pairing between the two calls is easy to miss. That pairing is what keeps an older search from landing after a newer one.

I am renaming the interface methods to match their behaviour: cancelRequests, enqueueRequest, clearCaches, hasCachedResponse, refreshPrefetches, getCachedEtag and the rest. I am not adding wrapper methods, because a pure rename keeps behaviour identical. Every implementer and caller has to move together: MyAdsListManager, the dialogs, AccountManager, PartnerApi, and probably other callers and implementations that still need a look. Argument order and values stay the same. Compiling the whole project is the main check. A test could confirm that prepareRequest cancels with REQUEST_TYPE and the "RemoteAdListManager" tag before a request with that tag is enqueued.